When `/twilight set` or `/twilight customization` names a player who is not online, only the race subcommand is checked to report an error. The other forms, such as Vampire RobbingDar, Werewolf Skin set and customization vampire blood, should report the same "No entity was found" error. They should also leave state unchanged, so that mistyped names fail clearly and in one way.

Right now the refusal test only checks that `/twilight set Nobody race vampire` prints some line starting with "error ". That accepts any error text, and it says nothing about the other subcommands that take a player argument. I expect those other paths each resolve their target in their own way. Some may fail with a different message, or may not fail at all for an unknown name, so their behaviour probably varies. I still need to check how each command branch resolves its target and make them share the standard entity-argument failure.

I want the test to loop over the four command forms and assert that the exact "No entity was found" error appears for each. It should pass the command string as the failure message so that a failing case names itself. A loop keeps this short and makes adding more forms trivial. Matching the exact message, rather than any "error " prefix, is what catches a command that fails for the wrong reason. The existing checks that follow still confirm the dev player's speedLevel and Vampire flag stay untouched.